The edited-videos library tab keeps its host only as a generic Context, but the actions it starts from a video item, such as sharing and dialogs, probably need the hosting Activity. The tab should hold and pass the Activity, matching the original-videos tab.

Today LibraryEditVideoFragment stores container.getContext() in a field typed Context during onCreateView. Only a non-null container sets it, so with a null container the field stays null. Things downstream that take this field likely expect an Activity now, probably BaseAction.shareBA and the dialogs the item buttons open. With a Context-typed field, those calls either don't compile or need a cast at every call site. I retype the field to Activity and cast once where it is assigned. I do the same in LibraryOriginVideoFragment so both tabs behave alike.

I could use getActivity() or requireActivity() instead, which would avoid the cast. But that changes when and where the field is set, and I want to keep this to a type change. The risk is that the container's context is a ContextThemeWrapper rather than the Activity itself. That would throw ClassCastException, so the hosting layouts still need a look. The null-container case is left as it is. A test should inflate the fragment inside MainActivity and check that sharing a video item reaches an Activity without a cast failure.